When a staged widget, page or app manifest update is swapped into place, the method reports success even if the final rename fails. Callers are told the update was applied when the component is actually missing or stale. For app manifests it is worse: the current manifest is deleted before the rename, so a failed rename leaves no manifest at all. I want a failed swap to be reported as a failure. For app manifests, the existing manifest should survive a failed swap. A successful swap should behave exactly as it does today.

Today, for WIDGET and PAGE, the method checks that the staged folder exists and deletes the live folder with FileUtils.deleteDir. It then calls newFile.renameTo with the live folder's parent and name, and feeds the result straight into Logger.log. Nothing reads that boolean, so control falls through to the staged-folder cleanup and the final return true. For APP it deletes the old manifest with FileUtils.deleteFile, renames the staged file onto oldFile, and again only logs the result. The cause is simply that the rename result is discarded.

I'll capture renameTo's result in a local, keep the same log message, and return false when it is false. For WIDGET and PAGE that early return also skips the cleanup that deletes the NEW + id folder, so the staged content stays on disk instead of being thrown away. Note that the live folder has already been deleted by that point, because the delete-before-rename order is unchanged. For APP I'll also drop the upfront deleteFile and rename straight onto the old path. With that order, a failed rename leaves the old manifest in place rather than nothing. The thing to check is whether renameTo replaces an existing file on the target platform. On POSIX-style filesystems it does. Where it doesn't, this now returns false with the old manifest intact rather than silently succeeding, which is the honest outcome. THEME and unrecognised types still return true untouched.

Callers that ignored the return value probably still need a look, since false can now come back after the earlier existence checks pass. Tests should cover several cases. A forced rename failure for WIDGET or PAGE should return false and leave the NEW + id folder present. A forced failure for APP should return false and leave the original manifest unchanged. The success paths should still return true, with the staged folder removed for WIDGET and PAGE and the manifest replaced for APP.